HomeFragment has a few naming and readability problems. The parameter of dynamicCreateModuleByName is called methodName, but it holds a module key such as "module0". The intent that opens the unknown-sources settings screen has a numbered name, intent2. The permission-result loop compares each entry with a bare 0 through a variable named i. These make the code harder to read and review. The request is to make names and comparisons say what they mean, with no change in behaviour. Related fragments get the same kind of naming cleanup.

Today dynamicCreateModuleByName(String methodName, Object value) switches on a string whose cases are "module0" and the like, so the parameter is a module key, not a method. The Javadoc @param repeats that wrong name. In the unknown-source branch the settings intent is called intent2. Nothing in that branch explains the 2, so it probably remains from copy-paste. In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE_INSTALL path loops with int i over grantResults and returns if i != 0. That works because PERMISSION_GRANTED is 0, but a reader has to know that, and i looks like an index when it is a value.

My plan is to rename methodName to moduleName in the signature, the @param tag and the switch. I will rename intent2 to intent, after checking that no other local named intent is already in scope in that block, because a clash would not compile. In the loop I will call the variable grantResult and compare it with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I prefer the named constant over a comment next to the 0, because it documents itself and cannot drift out of step. The early return on any denied result stays as it is.

None of this changes behaviour. The constant equals 0, the switch cases are untouched, and the same intent reaches startActivityForResult with REQUEST_UNKNOWN_SOURCE_CODE. Elsewhere, RushBuyFragment reuses a single view variable in place of view4/view5/view6 for the same reason. A build check is the main test. A useful unit-level check is that a denied grant result still stops the install retry and that all-granted results still go through.